The logging calls across the codebase are inconsistent. The same logger is reached as `FlipLog.main`, `FlipLog.MAIN`, `FlipLog.LOG` or `FlipLog.defaultLog`. Levels are written as `e`, `error`, `logException`, `w`, `warn`, `warning` or `log`. That makes call sites hard to read and hard to search. We want a single, conventional naming scheme used everywhere, this web view class included, so that logging reads the same in every file.

In this web view class, several catch blocks log through `FlipLog.main.e(...)`. That includes the exception path while loading, the `NullPointerException` around `loadDataWithBaseURL`, and the one in `onTouchEvent`. One other spot uses an instance `logger.e(e)`. Elsewhere in the project the same logger shows up under several names with several level spellings. I am settling on `FlipLog.MAIN` as the shared instance and `error`/`warn`/`info` as the level methods, with `getLogger` for named loggers, and updating every caller to match.

I could keep the old short names as deprecated aliases. Then the inconsistency would quietly continue, so I am converting call sites instead. Behaviour must not change: each catch block still logs, still shows the failure toast when `showErrorDialogs` is set, and `onTouchEvent` still swallows the NPE and returns true. The `logger` field probably needs a look too, to confirm its type exposes `error`. Files not yet converted will fail to compile, which is useful, since the build itself is the check. A test only needs to confirm the error paths still log and toast as before.